The collision procedure for the hoik block reads worse than it needs to. In each of the four facing branches it copies the entity into a throwaway local before teleporting it. The facing helper also casts a value that is already a Direction. These leftovers make the file harder to scan and hide the one thing that actually differs per branch, which is the target offset. The file should read plainly and behave exactly as it does today: non-sneaking entities are pushed to the same spot in front of the block, and players get the same position and rotation sync.

Right now, when an entity that is not sneaking collides with the block, the procedure reads the facing and branches four ways. Each branch declares a local `_ent` that just aliases `entity` and calls `teleportTo` on it. If the entity is a `ServerPlayer`, the branch also calls `connection.teleport` with the same coordinates and the entity's current yaw and pitch. The offsets are z − 0.5 for north, z + 1.5 for south, x − 0.5 for west and x + 1.5 for east, each centred on the other horizontal axis, with y unchanged. None of that needs to move. The clutter is just the redundant alias. In `getDirectionFromBlockState` there is also a `(Direction)` cast on `blockState.getValue(dp)`, where `dp` is a `DirectionProperty`, so the value is already typed as Direction.

I'll call `entity` directly in every branch, keep the `instanceof ServerPlayer _serverPlayer` pattern variable for the player sync, and drop the cast. The explanatory comment about teleportTo versus the connection call stays where it is. The same tidy-up is happening across sibling procedures. Some drop `_setval` blocks, some fold a duplicate `instanceof LivingEntity _ent1` into the outer pattern variable, and some drop casts that aren't needed. Matching that keeps the codebase consistent. A bigger refactor is tempting: compute an offset from the Direction once, or use `Direction.getStepX/Z`. I'm leaving that out so this stays a pure readability change with no risk to the coordinates.

On edge cases: `entity` is already checked for null earlier in the method, so using it directly changes nothing. The pattern variable in each branch is scoped to its own `if`, so reusing the name `_serverPlayer` in every branch is fine. The alias was never reassigned, so the rotation passed to the connection is still read from the same object after `teleportTo`. The remaining branch of the helper, the one that checks the "axis" property, is untouched. Any block without a horizontal facing still falls through all four branches without teleporting anything. Once `_ent` is gone, I should check whether the `Entity` import is still used. It probably is, through the method signature.

There is no behaviour to assert beyond what already holds. A test would collide a non-sneaking entity with the block in each of the four facings and check that the resulting position matches the offsets above. It would also check that a player keeps their yaw and pitch after the move, and that a sneaking entity is left alone.